On the recharge screen, typing an amount that isn't a number, such as a lone ".", and tapping recharge makes the check throw instead of rejecting the input. It should get the same "充值金额必须大于0" toast as zero, so that bad input is refused gracefully.

Right now the recharge handler trims the text, skips the check when it is empty, and otherwise compares Double.valueOf(recharge_money) to zero. "0.00" and "0" get the toast and "0.5" passes. Text that is not a number, like ".", makes Double.valueOf throw a NumberFormatException, and nothing in this path catches it. I want such text treated as zero. Then it falls into the existing "充值金额必须大于0" branch and returns before anything else runs.

The plan is to parse into a local double that defaults to 0, wrap the parse in a try/catch for NumberFormatException, and keep the single amount == 0 comparison. That way there is only one rejection path and one message. I'll update the comment to say a lone "." is refused as zero. The withdraw screen's parsing is being moved to Double at the same time. The test should set "." on the recharge amount, reset the toast, tap recharge, and expect "充值金额必须大于0".